The git config classes carry opaque numbered names, Config2, Config3 and ConfigException2. Nothing in those names says what each one is for, so code that reads or writes repository and git-flow settings is hard to follow. The classes should get descriptive names across the codebase, and behaviour must not change.

In this class, handleDeleted and writeMainBranch take their config as a Config3, which comes from repository.getConfig(). handleDeleted also declares that it throws ConfigException2. Config3 is the object that actually holds the values and saves them, so I am calling it StoredConfig. Config2 only records where the home and system config roots live, so it becomes GitConfigLocations. ConfigException2 is the failure raised when reading or saving config, so it becomes ConfigFileException. These are plain renames. The findValue check, the "branch." subsection key and the setString call on "master" keep their exact current logic.

Every user has to move at the same time, or the build breaks. That includes GitFlowOperations (saveBase, readKeep, saveKeep, refreshConfig and the helpers), GitClient's loadConfigs and its cached config, RemoteInfo, and probably more callers I still need to find. The declared throws types change too, so any catch clause that names ConfigException2 must be updated as well. No new test is needed. The existing git-flow base and keep tests, and the remote-id tests, should still pass unchanged, which shows the rename changed nothing.